After a content update the app rebuilds its router, but the trips' GPX files are not downloaded first, so the rebuilt router can lack the trips' routes. The update should download the GPX files and then rebuild the router. The startup test should also prove that routes exist once the launch finishes.

Today the startup test launches through AppLauncher.launch() and returns as soon as IntroActivity is resumed. It checks Intro's menu and the downloaded content. It never checks the router. The update notice, DatabaseUpdateConsumer, calls NewRouterInitializationService.defaultStart(). On a first start the start's router and GPX tasks run before the update has saved anything, so only that notice can bring in the trips. The screen tests have been hiding this: they run DownloadGpxTask and CreateRouterTask by hand. I want the notice's service to download the GPX files and build the router itself. Then the tests can serve that started service instead of calling the tasks directly.

The router is built asynchronously, after Intro may already be showing. So waiting for Intro alone is not enough. launch gets a `done` predicate, and the loop keeps serving started services until Intro is up and that predicate holds. The startup test passes a predicate that checks routedTrips contains trip 201. routedTrips only asks the router when it is alive and returns an empty set otherwise. The test should pin down that trip 201's route is present when launch returns, so it should not rely on the service merely being idle.